The SetPin bottom sheet reads its nav args through the wrong delegate import: it uses the generic androidx.navigation one instead of the fragment one. It also logs the user out through a free-standing call. Both should change so the screen works reliably and its logout path can be exercised from UI tests driven through MainActivity.

SetPin is a BottomSheetDialogFragment, but it imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate is the one meant for reading a Fragment's arguments, so I am switching the import. I expect the rest of the class to read the args the same way afterward. In the logout path, the code shows the progress dialog, checks isNetworkConnected, and on the IO dispatcher calls logoutUser(user, this@SetPin). When offline, it shows a toast.

I want the logout work in its own object, SetPinPerformUserLogout1, built from the user and the fragment and run through performLogout(). That separates it from the generic helper so tests can drive and check it. I am not touching the network guard or the offline toast. I still need to confirm that the new class handles dismissing the progress dialog and navigating the way logoutUser did. The new Robolectric onboarding tests already cover PIN login. A logout test through SetPin should check that it ends on the right screen and that the offline branch still shows its toast.